In the squad builder, when the 5-2-1-2 formation is chosen, asking whether a line exists between slot 2 and itself (`lineExists(2, 2)`) does not give -1, the "no line" answer. A slot should never be linked to itself, so the result should be -1. A regression test should pin this down.

Right now the squad builder test picks a formation inline. It taps `formation_holder` and casts the screen's view to the `PickSquad_Fragment` ListView. Then it calls `performItemClick` with the index of "4-4-2" in `PickSquad_Fragment.FORMATIONS`, idles, and takes the resulting `SquadBuild_Fragment`. I want to check `lineExists` against 5-2-1-2 at the end of the other test, once the position checks have run. Copying those five lines again would be clumsy. So I'll move them into a small helper, `formation(name)`, next to `tap`. It returns the `SquadBuild_Fragment` that appears after the pick, and the existing 4-4-2 setup can call it too. It looks the name up in `FORMATIONS` rather than hard-coding an index, so it keeps working if the list order changes.

The check itself asserts that `formation("5-2-1-2").lineExists(2, 2)` is -1. I read -1 as meaning "no link". The wrong result probably comes from how the 5-2-1-2 slot adjacency is written in the fragment, and that still needs a look where `lineExists` is defined. The test should fix the self-pair case for this formation so it can't regress.